When auto-voice is turned on in settings, a finished translation on the home screen is still not spoken. The user has to tap the speaker button each time. The app should read every new translation aloud while auto-voice is on, and stay silent once it is turned off.

In HomeFragment's message handler there are two branches that finish a translation. Each writes the result into mSourceText or the target view, then calls updateTargetView and addTranslatedData, and then moves on to the showcount bookkeeping. Neither branch checks the auto-voice preference, so the setting has no effect on the home screen. The simplest fix is to check ToolsHelper.autoVoiceIsOn(sharedPreferencesHelper) right after addTranslatedData in both branches. When it is on, I call onClick with the matching voice button: mSourceVoice in the branch that puts the result into the source text, and mTargetVoice in the other. Going through onClick reuses the existing playback path, so I don't need to duplicate the player setup. I still need to check that onClick handles both voice buttons and picks the right language for each.

A test should translate while auto-voice is on and assert that "thank you" plays in "en". It should then toggle the setting off through the settings page, translate again, and assert that no player gets created.